In the message box list page, the value passed into `showItems` is named as if it were a "mode", but it is actually the paging offset from `getOffset()`. That misleads anyone reading or changing the paging logic. The name should say what the value really is, with no change in behaviour.

Right now the response handler reads `getOffset()` into a local called `requestMode` and passes it to `showItems`. There, the parameter is called `mode`, and the Javadoc tag says `@param mode`. `showItems` then passes it to `isFirstPage` to decide whether to replace `items` and create a new `ListAdapter`, or to append to the existing adapter. So the value is a paging offset all along. Calling it a mode suggests an enum-like switch, which hides the fact that the first-page check is about position in the list.

I will rename the parameter, the Javadoc tag and the caller's local to `offset`. I'm not adding a wrapper or a new type, because the offset is already an int and `isFirstPage` takes it directly. This is a pure rename. The argument order, the `isFirstPage` call and `needReload = false` all stay the same. Other callers of `showItems` pass arguments by position, so they need no edits, but a quick search is still worth doing for any that build a "mode" value. No new test is needed beyond the existing first-page versus later-page loading behaviour staying the same.